The EPG parts fetch operation factory, and similar spots elsewhere such as the guide format controller, still carry explicit casts on values whose getters already return the target type. Examples are the channel numbers, the schedule block versions and the EPG minimum start time. These casts are noise that hides the real types and draws compiler or IDE warnings. The code should read cleanly with unchanged behavior.

In the channel-building loop, the code casts `epgChannel.getNumbers()` to `List<Integer>` before passing it to `listToIntArray`. It also casts `getSchedulesBlockVersions()` to `List<Integer>` before `setBlockVersions`. Inside the block-version logic, it casts `this.epgInfo.getMinStartTime()` to `KompatInstant`. Those getters probably already declare these exact types, which makes the casts redundant. They likely survive from a time when the accessors returned something looser. I plan to drop the casts and let the declared types carry through. I am not adding conversions, because a conversion would change behavior, and the goal is purely a cleanup.

The one thing I have to confirm is each getter's declared return type. If any getter returns a raw `List` or a supertype, removing its cast would stop compilation or leave an unchecked warning, so I'll check the signatures before editing. Runtime behavior stays the same. A null element in the numbers list still fails on unboxing in `listToIntArray`, as the comment notes. The same cleanup applies in `GuideFormatControllerImpl` around `getChoice(EPG_FORMAT)` and the unmodifiable list passed to `behaviorSubject`. Existing tests for channel numbers, block-version keys (starting at the minimum start time in epoch millis) and the seeded format selection should pass without edits.